On this screen, three things go wrong. The end-date field shows the start date whenever the view is filled from the request header. When the server query throws, the progress dialog is dismissed off the UI thread and the user gets no message. After the layout is rebuilt (for example on a configuration change), the option row loses its visibility and its selected label. All three should behave correctly: the real end date, a visible error, and the option row restored.

In loadViewFromHeader, _edtEDT is filled from the "SDT" header attribute, the same key used for _edtSDT, so the end date always mirrors the start date. Reading "EDT" fixes it. In the background thread that queries the server, the catch block calls hideProgressDialog() directly on the worker thread, and the user is never told anything failed. The success path already hands results back through _handler.sendMessage, so I'll use _handler.post with a Runnable in the catch. It hides the dialog and shows an alert reading "서버 조회 에러", both on the UI thread. That is simpler than adding a new message code to the handler's switch.

The third issue is in the block where initLayout() inflates the layout again and binds the views anew. Header fields and rows are reloaded afterward, but _tbrFg and _edtFg come back in their default state. I'll set _tbrFg visible only when _arrEntityComboFg is non-null. Then I'll find the entry whose getCode() equals _optionFg and put its getData() into _edtFg. The null check sits in the loop condition, so a null list simply skips the loop. If _optionFg is null or matches nothing, the text stays empty and nothing crashes, because equals is called on the entry's code, not on _optionFg. A test should pin down the end date after reload, the alert on a forced exception, and the option label surviving a re-layout.